The SOAP upload calls in UploadTimezone build their envelope from the bare number 110. A reader cannot tell this means SOAP 1.1. The envelope version should be named in readable form, like the other magic numbers being replaced across the app, with no change in behaviour.

Two request builders in UploadTimezone create a SoapSerializationEnvelope with the literal 110, then set dotNet to true and attach the request. In ksoap2, 110 is the value of SoapEnvelope.VER11, so both calls already send SOAP 1.1. The problem is readability, not behaviour: the number hides which protocol version the .NET service expects. It also sits badly next to the same cleanup in other classes, such as MarkAttendance's map types and UserBoardActivity's Base64 and shared-preference modes.

I'll use the library's own constant rather than a private one in this class, since SoapEnvelope already defines the version and readers will recognise the name. SoapEnvelope may need to be imported if it isn't already. Other SOAP callers in the project probably use 110 too and should be checked. Nothing should change at runtime, so a test only needs to confirm the envelope version is still 1.1 and the request still reaches the service.